The route service's two direct-SQL operations, building scheduler routes from a scheduling project and clearing travel-time data on an assignment, never give back the database connection they take through the caller's user info. Every call leaves a connection checked out, which under steady use can drain the pool and stall other work on the server. Both operations should hand their connection back when they finish, whether they succeed or fail with a SQL error. A regression test should confirm this.

Today createSLRBasedOnSKDProject and clearSLRTravelTimeData in SLRouteService each take a connection tied to the passed mbo's UserInfo connection key and run JDBC statements on it. A SQLException is wrapped in an MXSystemException("system", "sql", e). Neither method frees the connection afterwards, so each call leaks one checkout against that key. The fix is to call freeDBConnection with the same ConnectionKey in a finally block on each method's existing try. That way the release happens on the normal path, on the SQL-error path, and when any other exception escapes the try.

I free by project.getUserInfo().getConnectionKey() and assignment.getUserInfo().getConnectionKey(), meaning the key of the mbo passed in, not the service's own system user. I need to check that this matches the key the connection was obtained with. Otherwise I would release the wrong checkout. Putting the release in a finally block, and not just before the return, also keeps the error path from leaking.

For the test I subclass SLRouteService anonymously and override freeDBConnection to record each key before calling through to super. Then I run both operations in sequence: create routes for project 201, then clear travel time for an assignment I insert (702). After the first call the record should hold exactly one key, and after the second exactly two. The second key should equal the connection key of the assignment mbo's UserInfo. That checks both that the release happens once per call and that it uses the right key. Exercising the SQLException path would need fault injection, so I leave it to the finally structure rather than test it here. The test needs the ArrayList, List and ConnectionKey imports, and it starts CompressorProject like the existing tests do.